The permission helpers and activity methods for picking a photo use positional names like requestFirstPermissions/requestSecondPermissions, openCamera3 and openGallery2. Readers can't tell which request opens the gallery and which the camera. Rename them by purpose across the affected activities and their permission helpers, without changing behaviour.

In this activity, takePhoto checks that some app can handle the image-capture intent and then calls PersonInfoPermission.requestSecondPermissions. The Javadoc on the camera method names the same call. The helper's request codes and permission arrays are also named FIRST and SECOND. Both arrays hold CAMERA and WRITE_EXTERNAL_STORAGE, so the only real difference between the two paths is what a grant opens: the album or the camera. That is exactly what the names hide.

I am renaming the helper's request method to requestCameraPermissions, along with its request codes and permission arrays. So here I only need to update the call in takePhoto and the Javadoc reference. The request codes keep their values of 0 and 1, and the dispatch in handlePermissionResult stays the same. I am leaving the duplicated arrays as they are and not merging them into one, because that would be a separate behavioural question. ProblemFeedBack and PetHead get matching renames. I still need a project-wide search for any leftover old names, for example in other callers or generated dispatcher code. A test should confirm that a granted camera request still reaches openCamera and a never-ask-again reaches onCameraNeverAskAgain.